In TaskbarButton, two local variable names mislead readers. The variable holding the outermost container is named rootPane, which suggests a Swing JRootPane when it is really the top-level ancestor. The thumbnail native handle is held in the cryptic tth. Rename both so the code reads clearly, with no change in behavior.

In the constructor, the code walks from the given container up through getParent() until it reaches the top, then passes that container to Bridge.getInstance().getWindowHandle and keeps it as parent. The local is called rootPane. A reader could take that to mean a JRootPane, but the loop really yields the outermost ancestor, usually the window itself. I'll call it root, which fits the comment about the outermost container and top-level window. In the thumbnail accessor, the handle returned by TaskbarButton_thumbnail is stored in tth and then passed to thumbnail.setHandle. The name says nothing, so thumbnailHandle is better and matches the nearby handle field.

Both are locals with a single method scope, so nothing outside these methods refers to them. The loop, the zero-hwnd check, the RuntimeException message, the assignment of owned, and the order of setting the thumbnail handle all stay exactly as they are. Existing tests should pass unchanged. A rename needs no new test beyond confirming that the build compiles and the current behavior is kept.